Robolectric tests that each start a fresh Application leave rate-prompt state behind in the not-clearable preferences, so later tests no longer start from a freshly installed app. The rate prompt's scheduling then depends on test order. Each test class should leave no such state behind, so the next Application schedules the prompt afresh.

SubscriptionsActivityTest's tearDown already wipes ProfilePreferences, because the preference singletons outlive the test's Application. It then stops the mock server. The rate-prompt scheduling state is probably stored in NotClearablePreferences, and nothing resets that singleton between tests. The app's own logout or clear paths are presumably meant to skip it, which the name suggests. So the next test's Application probably sees an earlier schedule and behaves like an upgraded install, not a new one. Whether a dialog appears or not could then depend on which test ran first.

The simplest fix is to call NotClearablePreferences.getInstance().wipeAllSavedData() in tearDown, next to the existing profile wipe. I would not try to change the app's clearing logic, because that store is kept on purpose. The same leak applies to SearchActivityTest, SingleSourcePostsActivityTest and CatalogTest, so each of them gets the same wipe in its tearDown. A useful check would be to run these classes in either order and confirm the rate prompt schedules the same way each time.